When RCAlbumActivity is opened with no fragment name, or with a name that cannot be loaded, it falls back to the shared MediaGridFragment. The album screen should instead fall back to its own image list fragment, so that the picker shows the album-specific list.

Right now createFragment reads KEY_FRAGMENT_NAME from the intent extras. If the name is empty, it builds a MediaGridFragment. Otherwise it asks the fragmentFactory to instantiate the named class, and any exception there turns into null, which also falls through to MediaGridFragment. I want to keep that structure and just make ImageListFragment the default in both branches. I also need to drop the MediaGridFragment import and update the comment. ImageListFragment is probably in the same package as the activity, since no import is needed, but I should check that.

Behaviour otherwise stays the same. The whole extras bundle still becomes the fragment's arguments, and a missing extras bundle still throws through the non-null assertion. I need to confirm that ImageListFragment reads its arguments from the same keys MediaGridFragment did. A test should cover three cases: an empty name, a bogus class name, and a valid name. The first two should yield ImageListFragment, the third the named class, and each should carry the extras as its arguments.